Three behaviours on the song-list screens need locking down. In the song picker, if all songs are selected and one song then disappears from the media store, the list reloads but the selection count can go stale; it should reset to "0 selected". After renaming a playlist, the screen's name heading should show the new name, not just the stored title. And once the user closes the list banner ad, an ad refresh must not bring it back. Each case needs test coverage so it cannot quietly regress.

The picker test today selects everything, sees "9 selected", deselects, sees "0 selected", and moves on. It never checks what happens when the list reloads underneath a selection. I'll select all again, delete "Cobalt" through the content resolver on the external audio URI, wait until the adapter's count drops to 8, and then assert the count reads "0 selected". Nine selections no longer line up with eight rows, so clearing is the only honest state. The later picks of "Indigo" and "Snowfall" then start from an empty selection, which is a cleaner base anyway.

In the rename test I currently wait for titleOf(playlist) to change and only then read the songlistName heading. That lets the stored title win the race while the heading lags. Flipping it, so I wait on the heading text and then assert the stored title, pins down what the user actually sees. The blank-name case above it already checks that "   " leaves "Road trip" alone.

For the ad, asserting GONE right after iv_close is not enough. The ad service probably refreshes the banner later, and a load callback may set the layout visible again. I'll find the AdView inside ad_view_layout, call loadAd with a fresh AdRequest, idle, and assert the ad is still GONE and listAdClosed is still true. That needs the AdRequest and AdView imports. The product side probably has to honour the closed flag when a load completes, and that still needs a look.